The network calls in the PSN trophy screen, along with several other screens, are wired to their lifecycle scope through calls named `.e(...)` and `.b(...)`, which are unclear to read. They should use AutoDispose's `as(...)` and RxJava's `subscribe(...)`, so readers can see that the request is disposed on ON_DESTROY.

In this fragment, `getPsnAchievements(map)` is chained through `.e(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and then `.b(new BaseObserver<PsnAchievementBean>())`. The comment above the chain already says the request is disposed on ON_DESTROY. The method names `e` and `b` say nothing about what they do, though. The argument is a real AutoDispose converter, so the chain should read `.as(...)` and `.subscribe(...)`, which are the standard Observable operator names for applying a converter and attaching an observer. That is a rename only. The observer body, including the `cupAdapter.s0(...)` call on success and the shared `rflLayout` handling, stays as it is.

The same pattern shows up in other screens. Some of them build the converter through `b.g.a.d_2.a(...)` instead of `AutoDispose.autoDisposable`. Those files need the AutoDispose import and the old `d_2` import dropped. TargetCardFragment casts to `b.g.a.m`, and that cast becomes `ObservableSubscribeProxy`. This file already uses `AutoDispose.autoDisposable`, so it probably needs no import change. The main check is that it compiles, and that the observer still runs the same success and error paths.